Saving a per-transaction card limit sometimes stores one cent less than the user typed. For example, an amount like 0.29 can become 28 cents, because the conversion to cents goes through floating-point arithmetic. The screen also crashes when the limit-update callback arrives after the user has left it. Typed amounts should convert to exactly the intended cents, with very large values still capped as they are now. Leaving the screen early should not crash the app.

Today both save paths turn the parsed BigDecimal into a string, parse that as a double, multiply by 100 and cast to int. Many two-decimal values have no exact binary form. Multiplying 0.29 by 100 gives something like 28.999999…, and the int cast truncates it to 28. The amount is already a BigDecimal, so the clean fix is to shift the decimal point with movePointRight(2). That is exact, and it happens before any conversion to double.

I still convert the shifted value with doubleValue and cast it to int, rather than using intValueExact or intValue. The existing comment says amounts above 21474836.47 saturate to Integer.MAX_VALUE, and I want to keep that. intValueExact would throw, and intValue would wrap around. Inputs with more than two decimals still truncate toward zero, as before. I make the same change in the confirmation-dialog path and in the text-submit path so both store the same value.

The second problem is in the updateSharedCard callbacks. They call getActivity() and getContext() without checking them, and both can be null once the fragment is detached. In the success callback I still store the limit in NordaRex_CardDetailsAdvancedPersistence and stop the loader. After that I return early if there is no activity, before the toast and popBackStack. In the error callback I show the toast only when a context exists. A test should check that amounts like 0.29, 1.15 and 19.99 become exactly 29, 115 and 1999, and that a huge amount still becomes Integer.MAX_VALUE. It should also check that either callback firing after detach does not crash.